The image editor's activity is having its static lifecycle hooks reorganised alongside a wider renaming of the editor's view and activity methods. The remove-mark sheet must keep setting up and clearing that shared state at resume and view teardown, so the editor stays consistent.

Today ImageRemoveMarkFragment calls ImageEditActivity.notifyRemoveMarkResumed in onResume and ImageEditActivity.notifyRemoveMarkDestroyed in onDestroyView. Both calls sit behind an instanceof ImageEditActivity check. The activity's static entry points are being replaced by a generic pair, initStatics and clearStatics. The same rework renames many methods in BaseAttachFragment, such as resetActivityState becoming showEmptyState, and adds a crop page. So this fragment has to move to the new names or it will no longer compile. I am keeping the instanceof guards and the call positions exactly as they are, so only the target of each call changes.

onResume can run several times before onDestroyView. I still need to check that initStatics can safely be called again, and that clearStatics works if no init happened before it. Other callers of the old notify methods probably need the same update. A test should pin down two things. First, after resume and then view destruction, the activity's static state is back to empty. Second, hosting the fragment in some other activity never touches those statics.